Two assist-control fragments, AssistFragmentF80 and AssistFragment291, each carry their own private copy of the same lookup. That lookup finds the sensor control entry whose id matches the current position in the loaded sensor data. Because there are two copies, a fix to one can silently miss the other. The screens must keep picking the same entry for display, editing and sending. I want a single shared lookup that both fragments use, with the same results as today: the first entry whose id matches, or nothing when there is no such entry.

Today each fragment has a private findSensorControl() with no parameters. It reads the fragment's own sensorSBean and position. It returns null when getParaGet_SensorControl() or its list is null. Otherwise it walks getParaSensorControlList() and returns the first entry whose getSensorControlId() equals position, or null. The 291 copy is exactly this, and the F80 body probably matches; I should confirm that before relying on it. Each fragment calls the lookup in three places. One is the edit dialog, where the found entry becomes the object the max/min setters write to. One is the display path, which fills tvTime and shows the cardView. One is sensor_xf, which sends only that entry as a one-element paraSensorControlList, or sends no list key at all. Those comments depend on all three calls returning the same object, and two copies make that harder to keep true.

I keep one copy, in AssistFragmentF80, and make it package-visible and static. It takes the SensorSBean.DataBean and position as parameters instead of reading fields, so 291 can call AssistFragmentF80.findSensorControl(sensorSBean, position) and I can delete 291's private method. I could have used a new utility class or a shared base class instead. But the fragments already extend BaseFragment, and one static method does not justify a new file. This assumes both fragments are in the same package; the compiler will tell me if they are not. The method's doc comment should say that 291 also uses it.

Behaviour should not change. Null handling, first-match-wins, and returning the same live list object (not a copy) all stay as they are. A test should check that a list with duplicate ids returns the first match, and that a null control or null list returns null. It should also check that the returned entry is the same instance as the one in the list, so edits still reach what sensor_xf("35") sends.